Several `Integer` parameters in the recovery detail screen are named `integer`. That name says nothing about what the value is. The methods that update the minimum heart rate, HRV and total sleep time all take a parameter called `integer`, so the percent-versus-30-day-average math reads as arithmetic on an anonymous number. Account and onboarding screens have the same problem. Each parameter should be named for what it holds, so the grading logic and the guards are easy to follow and review. Behaviour, displayed text and grading must stay exactly as they are.

In the recovery detail fragment, `updateMinHeartRate`, `updateHrv` and `setLongSleepTime` each take an `Integer` named `integer`. The first two return early on negative values and write the value to the matching text view. If the 30-day average (`averageMinHr30` or `averageHrv30`) is zero, they return after that write. Otherwise they compute a truncating percent difference, `(value - average) * 100 / average`, make the average and grade views visible, and grade from the percent. `setLongSleepTime` passes its argument straight to `SleepViewBinder.bindTotalSleepTimeView`. The surrounding comments already talk about readings, averages and HRV, but the code says `integer`, which makes the formulas harder to check against the comments.

I'll rename the parameters to `minHeartRate`, `hrv` and `minutes`. I'm inferring that the sleep value is in minutes because it goes to a binder that fills an hour view and a minute view. I should check that inside `bindTotalSleepTimeView` before settling on the name. I'm only renaming parameters. I'm not restructuring the methods or adding null checks, because the auto-unboxing in `minHeartRate < 0` and `hrv < 0` behaves exactly as it did before, and changing it would be a separate decision. The same sweep covers other callbacks that use the generic name. In the account screens the value is a result code: 0 means success, 401 opens a dialog, some values are string resource ids, and the rest go to `AccountErrorUtil`. In the guide screen it's a step, and in the battery listener's `onNext` it's a battery level.

The rename has to reach every use inside each method body. For example, `resultCode.equals(...)` in the change-password handler keeps its boxed comparison, and `==` against literals and resource ids still unboxes as before. These are private methods or overridden callbacks, so no callers change. Observers passed as method references don't depend on parameter names.

Since the behaviour doesn't change, the existing tests are the right check. A test worth pinning down feeds 55 against an average of 60 and expects a percent of -8. It should also confirm that negative inputs leave the previous text in place and that a zero average shows the value without the grade views.